The base activity and the remote-device adapter are moving to Kotlin-declared properties, and the activities that use them no longer fit. The device-list edit screen and the socket and curtain screens still call Java-style accessors for the BLE support flags, the control type, the device-check flag and error runnable, and the adapter's edit mode, data, selection and listener. Those calls will stop compiling once the shared classes change. The callers should read and write the same state in ordinary Kotlin style, and removing devices and restoring the control type must behave exactly as they do now.

Today `GateWayRemoteDeviceListEditActivity` drives `GateWayRemoteDevicesAdapter` through explicit methods: `setEdit(true)`, `setDatas(...)` both from the intent extra and from `onDeviceList`, `getDatas()`, `getSelectList()` and `setEditListener(...)`. It reads the BLE flags through `isDeviceSupportBle()` and `isPhoneSupportBle()` and stores the restored mode with `setControlType(...)`. The socket and curtain activities follow the same pattern, and `Socket_s10004_Activity` also uses `setCheckDevice(true)` and `getDeviceErrorRun()` for its five-second device check.

The need comes from the shared classes. If the base activity and the adapter now declare these values as Kotlin properties, Kotlin offers no synthesized `getX()`/`setX()` calls on them. Every caller has to use the property name: `isDeviceSupportBle`, `controlType`, `isCheckDevice`, `deviceErrorRun`, `adapter.isEdit`, `adapter.datas`, `adapter.selectList` and `adapter.editListener`. Switching to property syntax is the only option that compiles against those declarations. Keeping Java accessor methods alongside the properties would leave two ways to reach the same state.

The change also reaches the type level. The edit listener's `item` callback now receives `MutableList<BaseBean>` where it used to get `List<BaseBean>`, so the anonymous `OnEditItemListener` must override with the new parameter type. It is now assigned to `editListener` rather than passed into a setter, which means the closing `})` becomes `}`. `adapter.datas` is still read with `?.let`, so it probably stays nullable. I keep the null-safe call so the select-all/cancel header logic does not assume data is present.

The other callers need the same kind of adjustment. In the curtain and s10004 screens, `popWindowWithDeviceInfo?.show(btn)` and the popup's `show(btn)` now need `btn!!`, which suggests the popup's `show` takes a non-null view. That assertion is fine only if `btn` is always set before a click can reach that branch, and I still need to check that. The curtain screen's `model?.modeId` turns into `model?.getModeId()`, so the model probably exposes a function there now. The local timer screen moves from `setData(list)` to assigning `data`. The local `setControltype` helper in the curtain screen writes `this.controlType`, because its parameter has the same name.

Behaviour should not move at all. The stored control type is still applied only when both the device and the phone support BLE. The removal flow still takes `delectDevices` from the selection before the dialog shows, and it reads the adapter's selection again when it calls `deleteAllModeDevice` after unpairing. An empty list from `onDeviceList` still closes the screen. I am renaming access only and leaving those decisions as they are.

For verification, the key check is that the whole module compiles against the converted base classes. Beyond that, a test should confirm that entering the edit screen shows edit mode with the intent's device list. Selecting nothing should keep remove disabled, and selecting items should enable it. After removal, `deleteAllModeDevice` should receive the selected devices. On BLE-capable devices, the control type saved with `MemoryUtil.setContolType` should come back through `controlType`. The s10004 device check should still post `deviceErrorRun` after 5000 ms.